Deletes and updates on the watch-follow records in the content provider lock on the play-history lock instead of the watch-follow one. They do not coordinate with other watch-follow writes, and they needlessly block play-history work. All watch-follow changes should share one consistent lock.

In the provider's delete method, both the WATCH_FOLLOW_INFO_COLLECTION case and the following single-item case take playHistoryLock before touching the "watch_follow_info" table. The single-item case builds pWhere and joins it to any caller selection with " and ". The update method's WATCH_FOLLOW_INFO_COLLECTION case does the same. This looks like a copy of the play-history cases. If other watch-follow paths, probably insert, guard with watchFollowLock, then a delete or update can interleave with them. Unrelated play-history operations also contend for no reason.

The file already declares watchFollowLock, so I reuse it rather than add a new lock or drop the locking. I change only the lock object in these three blocks and leave the table name, where clauses and arguments alone. I still need to check that every other access to "watch_follow_info" in the file uses watchFollowLock and that no code path nests the two locks. A test should show that a watch-follow delete waits for an in-progress watch-follow write, and that play-history operations do not block on watch-follow work.